Texts added to a photo in the editor can only have a text colour; there is no way to put a coloured background behind them, so they are often hard to read on busy photos. Users should be able to pick a background colour (or none) when adding text, see it drawn behind the words on the editing canvas, and have texts, doodles and stickers carried into the rendered image instead of being lost when the photo is rendered.

Right now IMGView keeps a list of TextInfo and, in its drawing pass, sets textPaint.color to the text's colour and draws each string centred horizontally on the preview, stepping each further text down by one textSize. Nothing describes a background. I am switching the view to the new model type TextItem, which has textColor and backgroundColor, with -100 meaning "no background". The value -100 matters because colours are Ints and 0 is a legal transparent colour, so I compare exactly against -100 and do not treat zero or any negative value as "none".

In onDraw I compute the left edge and baseline once and reuse them for both the box and the text, so they stay aligned. When a background is set I fill a rectangle from left to left plus the measured width, vertically from baseline plus ascent to baseline plus descent, using the same textPaint with its colour switched. Then I set the text colour and draw the string. The rect has no padding; that is acceptable for now. addText now takes a TextItem, and the editor fragment has to move to TextEditDialog and its onConfirm callback. It also draws this view into a bitmap for renderImage, so whatever onDraw paints ends up in the output. A test should check that a -100 background draws only the text, that a real colour (including 0) draws a box spanning the measured text width and the paint's ascent to descent, and that the text colour is restored after the box is filled.